Several getters in the factory implementation leak their parcels when the native call fails. They obtain a request and a reply parcel, call into the TV manager, and when the call returns a nonzero code they log the failure and return the default-constructed result without releasing either parcel. These include the calibration, gain/offset, NLAPT, rect, ACM, DCI gain and sharpness gain paths. Repeated failures on a factory menu can add up to real leaks. Every return path should release both parcels, matching what the success path presumably already does.

Each of these methods builds a `source` parcel and a `reply` parcel and passes them to `HitvManager.getInstance().invoke(source, reply)`. It then checks `ret != 0`, logs "invoke execute fail, ret:" with the code, and returns early with the untouched result object: `caliInfo`, `gainoffset`, `nlaptInfo`, `rect`, `acmInfo`, `stDciGain` or `sharpGain`. On that early branch neither parcel is recycled. I expect the normal path recycles both after reading the reply fields, but I still need to check each method to be sure. Either way, the failure branch skips that cleanup, so every failed invoke leaves two parcels unreturned to the pool.

The smallest fix is to call `source.recycle()` and `reply.recycle()` inside each failure branch, right before the early return. I considered moving the cleanup into a try/finally, or restructuring each method so it has a single exit. That would be tidier, but the success path probably recycles explicitly after reading, and rewriting all seven methods makes double-recycling bugs easy to introduce. Keeping the existing shape and patching only the branch that leaks keeps the change easy to review.

The returned objects don't depend on the parcels after this point, because the early return happens before any `reply.readInt()` call. Recycling first therefore doesn't change what callers get back. I should also scan the rest of the file for other `ret != 0` early returns that miss cleanup, because the same pattern likely appears elsewhere. A test should mock `invoke` to return nonzero and check two things: both parcels are recycled exactly once, and the default object comes back unchanged. A second case should confirm the success path still recycles only once.